ManualBookingState does not compile cleanly in two places. Its copy$default helper declares the submit-error parameter as SubmitError, but the result is stored in a BookingError field, so the type mismatch breaks the build unless SubmitError happens to be a BookingError. Its toString also calls a string-pair helper on a utility class that the project does not provide under that name. The state should build again, copying should keep accepting and storing the submit error as the same UI text type the field holds, and toString should produce the same output as before.

Right now copy$default takes a long list of field arguments plus two bitmasks. A set bit keeps the value from the existing state, and a clear bit takes the argument. The submitError argument is typed SubmitError, yet it is assigned straight into newSubmitError, which is a BookingError, and the constructor then receives it in that position. A comment above that line even admits this only compiles if SubmitError is a BookingError. Nothing in this file converts between the two types, so that assumption holds the build together. In toString, the email-through-lastName section calls StringBuilderUtils.appendStringPair twice. Each call appends two values and the label of the next field.

The cleanest fix is to declare the parameter as BookingError, because the field, the local and the constructor argument all already use that type. I could instead add a mapping from SubmitError to BookingError inside copy$default. That would be an invented conversion, though, and the field clearly holds UI text rather than a raw submit failure, so widening or converting is the wrong direction. I also replace the apologetic comment with one that simply says the submit error is the app's UI text, as the field holds it. The mask logic stays exactly as it is: bit 8 of mask2 still chooses between state.submitError and the argument.

For toString, I point the two calls at StringBuilderHelper.appendFourStrings. That is probably the helper that actually exists for this pattern. It takes the same arguments in the same order: builder, first value, separator label, second value, trailing label. The surrounding appends of ", email=", createAccount and ", certCodeInput=" stay unchanged. I still need to check that appendFourStrings appends its four strings in order, with no quoting or null handling that would differ from the old call. The existing comment describing the two calls still names appendStringPair, which the calls no longer use.

Callers of copy$default that pass something typed SubmitError would stop compiling. I need to search for call sites, probably in the view model that sets the submit error after a failed submit, and make sure they pass a BookingError. Where a null is passed with bit 8 set, nothing changes. Null email or phone values in toString depend on how the helper handles null, which is worth confirming.

A test should build a state, call copy$default with bit 8 of mask2 clear and a specific BookingError, and assert that the new state's submitError is that object. With the bit set, it should keep the original. A toString test should pin the exact substring from ", email=" through ", createAccount=" for known email, phone, firstName and lastName values, so the helper swap cannot silently alter the output.